The MQTT service tests only check that a single incoming chat message is stored and notified. Several behaviours the app depends on have no coverage. A message the broker delivers a second time must not be stored or notified twice. The service must keep its connection alive with periodic pings, and it must reconnect after losing the connection. It must start again after boot and after network changes. The fallback pulling service must schedule its periodic fetch. I want tests that pin these behaviours down, so that a regression shows up as a failed test instead of as silent missed or duplicated notifications.

The existing delivery test connects the service, has a new user "Sara" create a discussion and send a message, and then checks two things: the inbox row's title is "Sara Tester", and the last notification's big text mentions her. Nothing covers what happens around that happy path. That includes redelivery, keep-alive, reconnection, the boot and connectivity starter, and the pulling service. The rest of this work is test-only. If the production code turns out not to behave this way, the service itself will need a look.

For the duplicate case I need the exact topic and payload the broker sent. Guessing the wire format would make the test prove nothing. So I subscribe a separate paho MqttClient, using MemoryPersistence and a nanoTime-suffixed client id, to "TOPICS/SINGLE/" + me.id + "/#". I collect what it sees into a CopyOnWriteArrayList, because the callback runs on paho's thread. I wait until exactly one entry has arrived and disconnect the watcher. Then I feed that topic and payload straight into the service's publishArrived with QoS 1 and retained false, which mimics a QoS 1 redelivery. Forcing a real broker redelivery is not deterministic, so replaying the message is the practical option. Handling may happen off the main thread, so I sleep briefly and idle the main looper. After that, the discussion should still hold one message, and the last notification's content title should equal the one captured before the replay.

For keep-alive, I read the next scheduled alarm from the shadow AlarmManager once the service is connected. It should be RTC_WAKEUP, its intent action should be "com.pelvelor.anar.PING", and it should trigger about 30 seconds out. I allow a 5-second tolerance so the test is not sensitive to clock jitter. Sending the pending intent and idling the looper must leave getConnectionStatus at CONNECTED.

To simulate a lost connection, I don't try to fake network loss under Robolectric. Instead I use a real broker rule: a second client with the same id takes the session over. I connect an intruder using NetworkHandler.generateClientId(). The service gets kicked and should reconnect, which in turn kicks the intruder, so I wait until the intruder is no longer connected. Then I prove the service really is subscribed again: Sara sends "still there?" in a new discussion, and I wait until that discussion holds one message in the database.

The starter test sends ACTION_BOOT_COMPLETED and CONNECTIVITY_ACTION in turn. After each one, the next started service on the application shadow must be MQTTMainService. This depends on the receiver being registered for both actions in the manifest, which Robolectric reads.

For PullingService, I build it with Robolectric and call onStartCommand directly, expecting START_NOT_STICKY. Its alarm should be ELAPSED_REALTIME_WAKEUP with an interval of five minutes, and its operation should be a broadcast whose action is "Get New". The only supporting additions are the imports for MqttClient and MemoryPersistence.